In the attachment list, the download icon sometimes shows up on rows whose file is already downloaded. It can also disappear from the wrong row once a download finishes after the list has scrolled. Each row's icon should reflect its own file's download state, even as rows are recycled.

In getView the adapter reuses row views. It rewrites the download icon's tag with the current bean on every bind, but it never sets the icon's visibility. A recycled row therefore keeps whatever visibility it last had. If the icon was hidden after an earlier download, it stays hidden for a new file that is not downloaded. And a row for an already-downloaded file still shows the icon. There is also an async problem. The onComplete callback hides the view v it captured at click time, and by then that view may belong to a different row.

I'll set visibility on every bind from checkIsDownload for the current bean, and I'll need to confirm what that method checks. In onComplete I'll hide v only if its tag is still the same classAttach object. Comparing the tag by identity fits here because the tag is rewritten on each bind. A test should scroll during a download and check that only the matching row loses its icon, and that recycled rows show the icon correctly.